Every UI test builds its own Compose rule straight from the Compose testing library, so any shared setup for that rule has to be copied into each test class. I want one project-wide way to get that rule, so every test uses the same configuration and changing it happens once.

Right now DeepLinkTest, like ChangePasswordTest, SignOutTest, SettingsTest, WalletTest, HomeTest and the rest, declares `composeRule = createEmptyComposeRule()` under `@get:Rule(order = 1)`. It runs after `BackendRule` and launches `AppActivity` through `ActivityScenario`. Because each class calls the library factory directly, there is no single place to adjust how the rule is built. I would have to edit every file, and a new test could easily miss the change.

I'll add a helper, `emptyComposeRule()`, in the shared `com.evsara.golfapp` test package next to `BackendRule`, `tap`, `shows` and `waitFor`. Then I'll switch every test to it and drop the direct `createEmptyComposeRule` import. The rule order stays as it is.

The helper has to return a type that works as a receiver for the existing extensions, such as `openProfileTab`, `tap`, `waitFor` and `onAllNodesWithText`. If it doesn't, those calls stop compiling. Files beyond those I'm editing probably need the same switch, and I still need to check that none keep the old factory.

There's no new behaviour to test directly. What matters is that the current UI suite compiles and passes unchanged with the shared rule, including the deep-link `Intent` launch in DeepLinkTest.